The startup test asserts only that `AppLogger.events` is non-null, and it reuses static flags left over from earlier runs, so it can pass without proving anything. It should check that a logging session really starts and that the game screen watches the external images store for new screenshots on launch.

At present `startsLikeAndroid` clears `ShadowGameNatives.calls` and nothing else. `CarrotApplication.pushRegistered` is static and may already be true from an earlier test in the same JVM, so `assertTrue(pushRegistered)` could pass without this launch ever registering push. The logging check is weak too: `AppLogger.events != null` only shows that a collection exists, not that a session began. So I reset `pushRegistered` and `AppLogger.inSession` to false at the start of the test. That way both assertions after the activity launches and the main looper idles must be earned by this run.

The screenshot part is a new behavior, so the test should pin it down exactly. After startup I ask the Robolectric shadow of `game.getContentResolver()` for the content observers on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect exactly one. Checking for one rather than at least one catches a double registration, for example from both `onCreate` and `onResume`. I still need to confirm that the activity code registers the observer on that URI and sets `inSession`.